Tests that feed the parser a reply with a bad checksum build that reply by hand. They cut the frame string at a fixed length of 158 and patch the last two characters. This breaks if a frame's length changes, and the same trick is copied into other tests. A single shared way to get a valid frame with a wrong CRC is wanted.

Right now the CRC-rejection check in ParserTest keeps the first 158 characters of `good` and appends "01" if the frame ends in "00", and "00" otherwise. That does always give a different final byte. But it hard-codes the frame length, and it leans on the string layout rather than on the CRC itself. RepliesTest repeats the same substring dance for a thresholds frame, and I also want a wireless frame with a bad CRC there. So the logic belongs in the Frames helper.

I'll give Frames a `withWrongCrc()` that reuses `body` and `crc(text)`, then XORs the CRC with 1. That keeps the two hex digits, and for any CRC value, 0x00 included, the result is off by exactly one bit, so it can never match. In ParserTest I build the frame from `Frames.status4()` rather than patching `good`. The test must still expect 0xFFFF, showing that the parser rejects a frame whose CRC is wrong.